The team-side job tests leave two behaviours unchecked. First, when a team leader filters the worker search by area, or by area plus work type, and then pulls up for more, the screen should say that everything is already loaded ("已经加载了所有数据"), because the filtered result fits in one page. Today nothing verifies this, so a regression that pages again with the wrong filter, or shows nothing, would go unnoticed. Second, the team personal centre shows the user's sex, and that field is never checked either. Both need coverage.

In job30_findWorkersByWorkTypeAndArea the test opens GroupLookForWorkerActivity and expects three workers. After picking 南京 through CityChooseActivity it expects two, and after also picking 瓦工 through WorkerTypeChooseActivity it expects one. It then taps that worker and checks the detail. It never exercises pull-up loading once a filter is applied. That path matters because the load-more request has to carry the same area and type as the first page, and it has to notice that there is nothing left. Since each filtered list fits on one page, the expected result is the toast "已经加载了所有数据".

I want a small helper that resets ShadowToast, calls onBGARefreshLayoutBeginLoadingMore directly with the BGARefreshLayout found at R.id.bga_group_lookfor_buildermaterialRefreshlayout, and asserts the latest toast text. Resetting first matters: a toast left over from earlier would otherwise satisfy the assertion. I call the activity callback directly, as ManagerJobsTest does with its own refresh layout, because simulating a real drag under Robolectric would be fragile. I call the helper after each filter pick. For the second call I keep the RecyclerView in a local variable so I can still tap item 0 afterwards. The toast is checked straight after the call, so I am assuming it appears synchronously; if the activity posts it later, the helper would need to idle the looper first. That still needs a look.

Separately, the personal-centre test in GroupPerCenterActivity should assert that R.id.tv_sex reads "男". I put that next to the existing name and title checks. This fits with the parallel sex assertion in the worker tests, and it depends on the stub store's contractor record carrying that value, which should probably be confirmed.